The launch screen still refers to the old app-globals class, the old short-named permission-library API and the old `Defines` names. After the shared code was reorganised into a single global-state class and a renamed `Defines`, this screen no longer builds. Nothing can start the app, so the splash-to-web-view flow cannot be tested end to end.

The screen should run the same steps as today against the current names: permission, emulator check, server check, config, and then the main screen with the intro URL. It should also keep the whole config response available as JSON for later screens.

Today this screen asks for READ_PHONE_STATE through the permission library's terse builder (`e.a(this).a(listener)…`). The listener is a `b_2` whose two `a` overloads mean granted and denied. Preferences are read and written through `AppGlobals.getContext()`. The server check goes to `Defines.serverCheckUrl`, and the config request goes to `Defines.getConfigUrl()`. The push settings are copied into `pushUrl`, `pushInit`, `pushUpdate` and `pushYn`. None of those globals exist under those names any more. The new `PriviaApp` holds the context and the theme setter, and `Defines` now uses `baseUrl`, `getVersionCode`, `getAppCheckJsonUrl`, `getAppCheckUrl` and `isDebugBuild`. So the job is mostly to move this file onto the current vocabulary without changing its flow.

For preferences I swap every `AppGlobals.getContext()` for `PriviaApp.getContext()`, and `setCurrentTheme` moves over too. The keys stay as they are: "Version.lastVersion", "Version.userChoice" and "Theme.current". The version-suppression rule therefore keeps reading what earlier runs saved. The new `PreferenceHelper` writes to one named file with `apply()`. One thing I still need to check is that `PriviaApp.init` runs before this activity, probably from the Application class. `getContext()` returns a static that is null until then.

For permissions I use the readable API: `TedPermission.with`, `setPermissionListener`, `setPermissions` and a `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. Granted still leads to `checkEmulator()` and denied still calls `finish()`. The message and button setters in the middle of the chain keep their short single-letter names. It is unclear whether the library offers readable equivalents for those, so I leave them and only rename what I need.

On the `Defines` side, the push URL from the config now goes into `baseUrl`. The init, update and push_yn values go into `pushRegisterPath`, `pushUpdatePath` and `pushYnPath`. That makes them base-plus-paths instead of loose values. `checkServerConnection` now also starts from `baseUrl`, so that first request relies on whatever `Defines` sets `baseUrl` to before the config has arrived. I still need to confirm that default. A config whose push URL is null would presumably overwrite `baseUrl` with null, and I want to check how later requests handle that. The version parameter uses `getVersionCode()`, and the two branches that force `hasError` now test `isDebugBuild()`. That is a rename only; the branch logic is unchanged.

Other screens need the raw config, not just the fields I copy out. When the response is non-null, I serialise it back with Gson and parse it into a `JSONObject` stored in `Defines.jsonConfig`. This is simpler than adding getters for every field to `ConfiguationInfo`. A `JSONException` is only logged and does not block startup, which leaves the previous `jsonConfig` in place, just as a null response already leaves the static fields alone. Gson drops null fields, so consumers must treat absent keys as missing.

The test should launch the activity under Robolectric against a local server that serves the sample config, with READ_PHONE_STATE granted. It should wait until an activity is started and assert that it is `WebViewActivity` opened with the intro URL from that config. Beyond that, it is worth pinning that the saved "Version.lastVersion" and "Version.userChoice" suppress the update prompt as described in `checkServerConnection`. It should also pin that the push paths and `jsonConfig` are filled in after the config response.